The wheel adapter's accessor for its item TextViews is spelled getTestViews, and the dialogs that resize wheel items use misspelled names such as curriteItemText and textvew. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today setTextviewSize in ConsumptionTimeDialog calls adapter.getTestViews() and walks the returned views. It casts each to TextView under the name textvew and compares its text with curriteItemText. A match gets 14sp and every other view gets 12sp. The logic is fine; only the names are wrong. The accessor is public on AbstractWheelTextAdapter1, so renaming it to getTextViews is not local. Every caller has to switch at the same time, or the build breaks. ChooseTimeDialog and SelectServiceTypeDialog have their own copies of setTextviewSize with the same typos. SelectServiceTypeDialog also has a potison local.

I rename them all in one pass. I am not adding a deprecated alias for the old accessor, because it is probably only used inside the project, though I should search for any other callers first. The matching rule stays as it is: views are compared by text, so recycled views and equal strings on different rows are all enlarged together. A test only needs to confirm that the sizes come out the same after the rename.